In the results scene, the field named fadeAlpha is misleading. It is never used as an alpha. It is passed as the width argument of the quad drawn with the fade texture, and it grows every update until it reaches 3, which makes a thin bar expand across the screen. Anyone reading the code would expect a transparency fade. The field should be named for what it controls, with no change in behaviour, so the scene is easier to maintain.

In ResultScene, fadeAlpha is set to 0 in the constructor and again when textures are loaded. In update() it grows by 0.05f while it is below 3. In drawing it is passed to drawTexturedQuadOptional at position (0, 0.2f) as the width, next to a fixed height of 0.01f. The alpha argument of that call is the literal 1. So the value is a width that animates a horizontal line, not an opacity. I'll rename it to fadeWidth everywhere it appears: the declaration, both resets, the draw call and the update check.

I considered turning it into a real alpha fade, but that would change how the screen looks, and the goal is only to make the name honest. I'm keeping the bound, the increment, the 0.01f height and the full alpha exactly as they are. This is a private field, so nothing outside the class should refer to it. Still, I'll search for stray references in comments or logs. The ResultScreen class is getting the same clean-up (score2 becomes targetScore, timeUp becomes scoreSent), so the naming across the two result screens stays consistent. No behaviour changes. A test, if one existed, would only need to check that the bar starts at width 0 on load and stops growing once the width is no longer below 3.